The shared-preferences helpers in StorageOperations are named getInt2, getString2, getLong2, putInt2, putString2 and remove2. The trailing "2" says nothing about what they do, so readers at call sites such as PIN handling, the legacy profile migration or key storage cannot tell that these are plain reads, writes and removals on the default shared preferences. The helpers should have names that say this, and every caller across the project should use them. Stored keys, default values and commit/apply behaviour must stay exactly as they are, so existing user data keeps working.

Today StorageOperations holds six thin wrappers around PreferenceManager.getDefaultSharedPreferences. getInt2 reads an int with a caller-supplied default. getString2 reads a string that defaults to null. getLong2 reads a long that defaults to 0. putInt2 and putString2 write with commit() and return its Boolean. remove2 drops a key with apply(). The flag accessors in the same object build on these: the first-payment, first-checkout, first-help and share-account-page flags, the campaign, getViewedAccount and getViewed. So do outside callers such as PinCodeManager, PinCodeLocalRepository, AuthFlowDestinationLoadImpl, RegistrationActivityStepTwo, DataManager, AutoLogin2FAImpl and SerializationUtil.

The problem is only naming. The "2" suffix is unclear and hides the fact that these are default-preferences helpers. Someone reading StorageOperations.putString2(context, "pin_code", ...) has to open the object to learn where the value goes and whether the write is synchronous. I want each name to state its type and its store: getIntPreference, getStringPreference, getLongPreference, putIntPreference, putStringPreference and removePreference.

I could add the new names as aliases and leave the old ones deprecated. All the callers are in this project, though, and the set is small and easy to find, so a straight rename with every call site updated together is cleaner than carrying two names for each helper. Bodies stay byte-for-byte the same. Key strings like "first_payment_msg", "first-help", "viewed_account", "campaign" and "user_profile" are untouched, so values already on disk still read back. The commit-versus-apply split also stays, and the comments describing it remain true. One comment in getViewedAccount names getLong2 explicitly, so I update it to name the new helper. SerializationUtil.encodePinCode2 also carries a "2", but it is a different helper, and I leave it alone here to keep the change focused.

The edge case that matters is Java interop. getInt2, getString2, putInt2 and putString2 are @JvmStatic, and that is why PinCodeManager, DataManager, RegistrationActivityStepTwo and SerializationUtil can call them as StorageOperations.putStringPreference(...) directly. The annotation has to stay on the renamed functions. getLong2 and remove2 are not @JvmStatic, and remove2's caller I know of, AuthFlowDestinationLoadImpl, is Kotlin. Any Java caller of those two would go through StorageOperations.INSTANCE, and I still need to search for that. I also need to check for reflection, ProGuard keep rules or string references to the old names, though I expect none.

Besides this file, the other files need their call sites updated in the same step. PinCodeManager uses the put and get variants for the PIN and retry counter. PinCodeLocalRepository uses getString for "pin_code". AuthFlowDestinationLoadImpl uses getString and remove for "user_profile". RegistrationActivityStepTwo, DataManager and AutoLogin2FAImpl use putString. SerializationUtil uses getString in a log line. Missing any caller is a compile error, not a silent fault, so a full build confirms coverage.

Tests should pin down that the behaviour is unchanged. A round trip through putIntPreference and getIntPreference should return the stored value, and the default should return when the key is absent. PinCodeManager.getRetries yields 3 on a fresh store. getStringPreference returns null for a missing key. getLongPreference returns 0 for a missing key, so getViewedAccount and getViewed return null. removePreference makes a later getStringPreference return null. The flag setters and getters agree on their keys. A Java-side test calling the static form would also guard the @JvmStatic annotations.